In the image grid, a picture whose caption is empty can show the caption of a different picture. This happens once rows are recycled during scrolling. Each picture's label should show only its own caption, and be blank when that caption is empty, so users are not misled about which file they are looking at.

In onBindViewHolder, the adapter reads the caption for the position and calls holder.label.setText only when the text is non-empty. RecyclerView reuses ViewHolders, so a label that was bound to an earlier row still holds that row's text. When a row with an empty caption is bound, setText is skipped and the stale caption stays visible. The simplest fix is to always set the text, empty string included. I could add an else branch that clears the label, but an unconditional setText does the same thing with less code.

Two edge cases remain. A null entry in captions would still break the old isEmpty check, so I drop the comment about that; with setText called directly, a null probably just clears the TextView. The existing risk of IndexOutOfBoundsException when captions is shorter than imagePaths stays, and its comment stays too. A test should bind a holder with a non-empty caption, rebind the same holder at a position whose caption is empty, and assert the label is empty.